The view models in the generator and name-list code extend and use androidx.lifecycle classes that have opaque short names, such as T_2 for the base class and M_2.i for the coroutine scope. Readers cannot tell what these are. Every reference should use the real AndroidX lifecycle names, and behaviour should stay exactly the same.

RngViewModel extends T_2, and its constructor starts InitialLoadJob on Dispatchers.getIO() through M_2.i(this). Going by how the code uses them, T_2 is the lifecycle ViewModel base class and M_2.i returns the view model's coroutine scope. I will rename them in place: T_2 becomes ViewModel, and M_2.i(this) becomes ViewModelKt.getViewModelScope(this). I am not adding a wrapper or alias, because an extra layer would keep the indirection I am trying to remove. The launch arguments stay the same: the scope, the IO dispatcher, CoroutineStart.DEFAULT and the job.

The same names appear in other places that also need the rename. These are GenerateNumbersJob, LaunchAction, NameListViewModelBase (including its doc comment), RNGListViewModel, ListPickerScreenKt, and ScreenContentKt. ScreenContentKt also uses Y_2, j_2 and its e(), w3.f_2, and n1.a_2.m, which should become ViewModelStoreOwner, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, ViewModelProvider.Factory, and CreationExtras.Empty.INSTANCE. Any remaining uses in files I have not covered still need checking. A test only needs to confirm that everything compiles and that the initial load still runs when the model is created.